The relative-time helper in XingTuanListActivity turns a "yyyy-MM-dd HH:mm" stamp into "刚刚", "N分钟前", "N小时前" or the stamp without its year. Its parameter and locals are named t, x, y and z, so a reader has to work out which one is the stamp, the gap, the count and the result. The names should say what each value is, and the output must stay exactly the same. The same cleanup is wanted for the tile counters in TuyaView.

Today showTimeRules parses the stamp t with SimpleDateFormat. If parsing fails, time stays 0, so the gap is counted from the epoch. It then subtracts time from System.currentTimeMillis() into x and starts the result z as the raw stamp. A gap under 5 minutes becomes "刚刚". A gap under an hour becomes the minute count y plus "分钟前". A gap under a day becomes the hour count, also in y, plus "小时前". Otherwise, when the stamp is longer than 5 characters, the result is the stamp from index 5 on. One letter, y, holds two different units. That is the main reason I want to rename. The doc comment and the inline comment already talk about "stamp", "gap", minutes and hours, so I'll take names from them: stamp, elapsed, shown, minutes and hours.

This is a pure rename. All the thresholds, the truncating divisions, the length > 5 check and substring(5) stay the same. A negative gap still gives "刚刚", and a bad stamp still falls through to the substring branch. I'm deliberately not fixing anything here, such as moving the formatter out, because behaviour must not move. The TuyaView loops get the same treatment: xxx and yyy become tilesAcross and tilesDown, including in the Log.e text. If a test pins this down, it should check that 25 minutes gives "25分钟前", 90 minutes gives "1小时前", and a stamp older than a day drops its first five characters.